The network model classes still point at opaque `ha.JsonField` and `od.Intrinsics` imports instead of the real Gson and Kotlin runtime types. Point them at the real annotations and runtime helpers so the models read clearly and line up with the rest of the codebase.

In `PopWindowUploadConfiguration`, the `forceUploadPopWindow` field carries an annotation from `ha.JsonField` keyed to "force_upload_pop_window", and the class imports `Intrinsics` from `od`. Those package names tell a reader nothing about what they are. The annotation acts as a JSON name mapping, so `@SerializedName` from Gson is the natural fit. The Intrinsics import belongs to `kotlin.jvm.internal`. The sibling models in the same move (`Privacy`, `UpdateConfiguration`, `ContentWebQrLoginResp`, `EnableLimitedAdTrackingResp`) get the same treatment, so doing this file the same way keeps the package consistent. I could keep a local alias annotation instead, but that just keeps the indirection.

The JSON key string has to stay exactly the same, or deserialization silently leaves the Boolean null. A test should parse a payload with "force_upload_pop_window": true and check the field. It should also check that a missing key still gives null. Any other uses of the old package names probably still need a look.